The sensor classes decode incoming packets using bare numbers for message types and prefix bytes: 12 and 1 in the barcode scanner, 7 and 8 elsewhere, and a series of hex values in the Oxa and Clima code. Readers cannot tell what each number means, and the same value means different things in different sensors. These codes should have clear, shared names, and every sensor should parse exactly as it does today.

In the barcode scanner, the lookup accepts only a packet whose type is 12. It then looks up the state byte in mPrefixLookupTable. The table has two entries. Key 12 holds length -1, which marks variable-length barcode data ending at a zero byte. Key 1 holds the one-byte button status reply. The two 12s mean different things, one a packet type and one a table key, even though they share a value. So I'll give them separate names, a barcode type and a barcode-data prefix, rather than one constant. The other sensors have the same problem (Oxa 7, Photon 8, Clima submodule 4, plus their prefixes), so I'll put all the names in one shared holder instead of private constants in each class. The -1 length marker is a different kind of value and stays as it is. The button comment mentions -2, and I'll change it to name MESSAGE_COMPLETE.

Every named value must equal the literal it replaces, or packets will silently stop matching. A test should check that type 12 with state 12 returns length -1, that state 1 returns length 1, and that any other type returns nothing. It should also check that Clima's timestamped keys still come out as 0x10, 0x11 and 0x13.